The box photo sync tests each spell out, in full, how the box announces itself on the room network. They build the hello JSON, send it as a UDP datagram to the app's discovery port on loopback, and wait until the app records the group. The same block appears three times with small differences, one of which encodes the bytes inline. When the announcement format or the wait changes, every copy has to be edited in the same way. I want the announcement done in one place, with the tests still behaving exactly as they do now.

Three tests in BoxPhotoSyncTest need the box to be discovered before they run. Each does it inline. It builds a JSONObject with address 127.0.0.1, the port read from server.store().conf("boxPort", "0"), the box's deviceId, groupId "g1" and type 1. It sends that as UTF-8 in a DatagramPacket to the loopback address on port 10000, then calls Screens.waitFor until Constants.map_group contains "g1". The first and third copies keep the JSON in a String and convert it afterwards. The second calls getBytes on the string directly and names the byte array hello. The copies are equivalent, but they already differ in form, which is the drift I want to stop.

The fix is a private helper, announce(boxId), placed next to the other fixture helpers such as boxTook. Its comment carries the explanation that currently sits above only the first copy. It throws Exception because the JSON, the encoding and the socket calls all throw checked exceptions, and the tests already declare throws Exception. I keep the boxId parameter because each test supplies its own box. I hard-code groupId "g1" inside the helper, because all three tests use it and all of them wait on that same key. Making the group a parameter would add a choice nobody uses.

Ordering matters and must stay as it is. In the second test the ListActivity is opened before the announcement. In the third the announcement comes before the activity is opened. The first announces after boxTook and before opening the album list. So I replace each block with a call at the same spot and move nothing. The wait stays inside the helper. That way every caller returns only once discovery has the group, as happens today. I also keep the try-with-resources around the DatagramSocket so the socket closes the same way.

This matches a tidy-up happening alongside it. The AVC encoder setup in AccountSettingsTest is pulled into a helper in the same way, and NativeRecordNewActivity shares its teardown between onDestroy and onBackPressed. Nothing outside this test class depends on the announcement code, so nothing else has to change here. The imports for JSONObject, DatagramSocket, DatagramPacket and InetAddress are still used by the helper.

No new test is needed. The three existing tests are the check: they must still pass unchanged, which confirms the helper sends the same datagram and waits on the same condition. If the helper dropped the wait, the album refresh click that follows would probably run before discovery and fail intermittently. That is the main behaviour the helper has to keep.